The login screen's two static helpers, the one that picks the user-id hint and the one that toggles password visibility, only accept our custom edit text widget. A user-id or password field that is a plain AppCompatEditText cannot use them, even though the helpers need nothing specific to the custom widget. Both helpers should work with any AppCompatEditText, and their hint and visibility behaviour should stay exactly as it is.

Right now setUserIdHint and updatePasswordField in AgentLoginViewModel take a CustomEditText. setUserIdHint shows the user_id1 hint only when the text is non-null and blank and userAlsoId is true. In every other case, including null text, it falls back to user_id. updatePasswordField sets HideReturnsTransformationMethod when the flag is true and PasswordTransformationMethod when it is false. Neither body uses anything beyond getText, setHint, getResources and setTransformationMethod, and all of those are on AppCompatEditText. So the CustomEditText parameter type is narrower than it needs to be and shuts out plain fields.

I'll change both parameters to AppCompatEditText and leave the bodies as they are. I could go wider, to EditText or TextView, but AppCompatEditText is probably the base class the login fields share, and it keeps the change small. If CustomEditText extends AppCompatEditText, existing callers still compile, but I need to check that. The CustomEditText import may then be unused, so I should check for other uses in the file before dropping it. Tests should cover the hint choice with a plain AppCompatEditText for null, blank and non-blank text, with the flag on and off. They should also check which transformation method is set for each value of the password flag.